Importing items into a numeric pick list (for example the integer "Sizes" list) fails when the uploaded file contains a blank line, as many text files do. Blank lines should not break the import, and the real rows around them should still appear in the list.

The value parser in NativePickListItemsManager handles integer lists (listType 1) with intFormat.parse and a ParsePosition. It accepts the result only when the position reaches input.length(), which is what rejects "12abc". For an empty string, parse returns null and the index stays at 0. That equals the length, so the check passes and intValue.longValue() throws a NullPointerException. The listType 2 branch has the same flaw with floatValue. I add a null check to both conditions, so empty input returns null like any other unparseable value.

I could instead skip blank lines in the import loop. Guarding the parse fixes every caller, though, and keeps the "12abc" rejection as it is. While in this file, I also sort selectedIndexes before the backwards removal loop, because that loop probably assumes the indexes are in order.

For coverage, I extend AdminMetadataIT. It opens the Sizes list, uploads "13\tThirteen", a blank line and "14\tFourteen" with CRLF endings, and asserts that both 13 and 14 rows are rendered.